The shopping-cart screen, CarActivity, still binds its views with ButterKnife's old `@Bind` annotation. Other activities in the app that are being written now already use the newer ButterKnife API with `@BindView`. The library is probably being upgraded across the project, and in the newer versions `@Bind` no longer exists. Once that happens this screen stops compiling and holds back the whole build. The cart needs to move to the current binding API so the app builds against the upgraded library. The cart's behaviour and layout wiring must stay exactly as they are now.

CarActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field: the pinpai and jifen radio buttons, the swipe refresh layout, the list view, the submit and total-price widgets, the level row, and two more fields declared further down the class, `viewJifen` and `viewPinpai`. The newer activities in the package import `butterknife.BindView` and annotate with `@BindView`. That points to a ButterKnife version bump. In newer ButterKnife, `Bind` is renamed to `BindView`, so this file would fail at the import and at every annotation.

The fix is a mechanical rename. I swap the import and change each field annotation from `@Bind` to `@BindView`, keeping the same resource ids and field types. The `ButterKnife` import stays, and the activity presumably still calls `ButterKnife.bind(this)` the way the new activities do. In the newer API `bind` returns an `Unbinder` instead of the old static `unbind`. If this activity calls `ButterKnife.unbind(this)` anywhere, that call no longer compiles and needs a look. I considered switching to plain `findViewById` to drop the dependency. I'm not doing that because the rest of the codebase is standardising on `@BindView`, and a rename keeps the risk and the diff small.

The easy one to miss is the pair of fields declared in the middle of the class, just before `block()`. A search-and-replace has to catch those too, or the build still fails there. The field names stay unchanged, including odd ones like `mLineLevel` for `line_level`, so no other code in the class needs touching. Other activities and fragments probably still use `@Bind`, and each has to be converted the same way before the build goes green. That includes any `@Bind` arrays, which in newer ButterKnife become `@BindViews`. The dependency and annotation processor versions in the build configuration probably need updating as well.

A passing build is the main check. Beyond that, a test should open the cart screen and confirm that every bound view is non-null after `onCreate`. It should also check that switching between the brand and points tabs still toggles `viewPinpai` and `viewJifen`, and that pull-to-refresh and the select-all row still work. That shows no id was mis-bound in the rename.